Layout call sites across the composable helpers and screens turn their modifier chains into node-ready modifiers through a project-local materializer instead of the Compose UI library's own routine. That leaves a private copy of framework behaviour that can drift from what the library does for composed modifiers, such as clickable or padding chains, and must be kept in sync by hand. Every row, column and box that builds a layout node should materialize its modifier exactly as Compose UI itself does, so their behaviour follows the library.

Each layout block in these composables follows the same sequence. It gets a measure policy, takes the composite key hash and the current composition local map, then materializes the modifier before `startReusableNode` or `startNode` and the insert-or-reuse branch. The materialization step calls `ModifierMaterializer.materialize(composer, modifier)`. It applies to the outer column's `Modifier.Companion`, to `clickablePadded` and `weightedRow` in `ComposeHelpers2`, and to similar values elsewhere (`mod2`, `clickable`, `padded`, `fillMaxSize`, `scrollModifier`). `ModifierMaterializer` is probably a local re-implementation of the library's step, and keeping it means we own behaviour that belongs to Compose UI.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt` in each file. The argument order is the same, composer then modifier, so each call changes in place. The surrounding node setup stays as it is: the key hash, the locals map, `ComposeUiNode.Companion` and the reusable-node calls. I could instead make `ModifierMaterializer.materialize` forward to the library and leave the callers alone. That keeps an extra indirection that hides which routine runs, so I would rather point every call site at the library function. Once nothing references `ModifierMaterializer`, it may be removable, but that depends on other uses and still needs a look.

This has to be done everywhere at once. The helpers, `LocationTitleRow`, `ComposeContentWrapper`, `ComposeContentLambda3`, `ContentLambda9` and the other files all use the same pattern, and if some sites use one routine and others use another, behaviour could differ between screens. Several call sites have comments about node nesting and reuse, such as the column node that stays open until a later end call. Those rely on the order of calls, so the materialize call has to stay at the same point, before the node opens.

Tests should check that composed modifiers like clickable chains still resolve and react to input on the nodes that carry them. Padding and weight should still lay out the same way. A plain `Modifier.Companion` should pass through without adding anything. Recomposition that reuses nodes should still apply the modifier for the current position, especially where a restart group is skipped and config is carried only through that skip path.